The playback-state handling in the admin music screen switches on bare integers (0, 1, 2, 3, 6) and stores bare integers as each song's play state. A reader cannot tell which playback state each branch means without looking up the platform values, and a wrong number would not stand out. Other screens are getting the same cleanup, and raw SDK levels, log levels and IME action codes elsewhere are being replaced with their named framework values. This screen should read in terms of the named playback states and behave exactly as it does now.

Right now `updatePlaybackState` in AdminMusicActivity logs the state and then switches on the literal cases 0, 1, 2, 3 and 6. In each case it adjusts the progress overlay and the play button as needed, and it writes a literal into `MainActivity.currentSong.setPlayState(...)`. These numbers are the values of `PlaybackStateCompat`'s STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. Nothing is broken. The issue is readability: "case 6" says nothing about buffering, and the play state stored on the song is an unnamed code that other code probably compares against as well. That code still needs a look.

I'll import `android.support.v4.media.session.PlaybackStateCompat` and use its constants both as case labels and as the arguments to `setPlayState`. They are compile-time `int` constants, so they are valid switch labels and the compiled behaviour is the same. I need to keep the current mapping exactly. Stopped and buffering both store STATE_NONE on the song, not STATE_STOPPED or STATE_BUFFERING. Paused stores STATE_PAUSED and playing stores STATE_PLAYING. Changing which state gets stored could change how the song list shows items, so this is only a rename. I could have added an enum or local constants, but the framework already names these values, and CollectionActivity in the same cleanup uses `PlaybackStateCompat` constants. Following that keeps the screens consistent.

The same pass covers the other literals. In IntroActivity and SearchActivity, SDK levels become `Build.VERSION_CODES.LOLLIPOP` and `M`. SearchActivity's editor-action check uses `EditorInfo.IME_ACTION_DONE`, and MixDownloadCallback passes `Log.ERROR`. No test should find any change in behaviour. A test can feed each of the five states into `updatePlaybackState` and check the play state stored on the current song and the visibility of the progress layout. It should also check that an unlisted state changes nothing.